The self-offer test reaches Umeng's online configuration through a class called `a_2` with methods named `a`, `c` and `put`. It is unclear what those calls do. The rest of the app is moving to the readable `MobclickAgent` entry point. The test should use that same named API, so it stays understandable and keeps exercising the same configuration source that `AppDataStore` reads from.

Today `offersWhoseKeyDoesNotMatchAreRefused` calls `a_2.c` with the application to refresh online config. It reads the `SelfOfferwallDataUmeng` value with `a_2.a`, and overrides and later clears that value with `a_2.put`. `AppDataStore.getSelfOfferwallData` and its siblings now read through `MobclickAgent.getConfigParams`, and `PreferredActivity` refreshes through `MobclickAgent.updateOnlineConfig`. The test should call the same methods so that what it seeds is what the store reads. I map `c` to `updateOnlineConfig` and `a` to `getConfigParams`, and use `MobclickAgent.put` for the override, which `VoteFeedJobTest` also uses. I still need to confirm that `put` exists on whatever `MobclickAgent` the test classpath provides, since it is probably a test-only hook.

The behaviour the test pins down must not move. The seeded data first yields a price of 40. After the stored string is rewritten to 400, `getSelfOfferwallData` returns null. The `finally` block puts null back so later tests see the original seeded value. I only add the import and swap the call sites. The assertions and the try/finally shape stay as they are.